The Banner helpers still depend on an old time helper (`h_2`, whose meaning is unclear) and on old `ContentSource` argument names. The shared models now use threetenbp types for dates and times, and `ContentSource` uses different parameter names, so these helpers no longer line up with the rest of the app.

The wanted outcome: bring the Banner helpers in line with the models. Live-event checks should read the current time and a banner's start time as epoch seconds through threetenbp. Banner image accessors should be callable in the same style as the `Content` helpers, and `source()` should build a valid `ContentSource`.

Right now `Banner.live()` reads the clock through `h_2.p().u()` and converts `startOn` with `.u()`. It then treats the event as running from start to start plus `duration`. Both values come out of a helper whose API is unclear. The Banner model is moving to threetenbp: its dates are becoming `LocalDate`, and `startOn` is probably an `OffsetDateTime`. So I read the current time with `OffsetDateTime.now().toEpochSecond()` and the start with `startOn?.toEpochSecond()`, and a null start still falls back to 0.

Both sides of the comparison are in seconds, which matches how the Movie and Content versions are being rewritten. The local names say "Millis", but the values are seconds, so `duration` has to be in seconds as well. That needs a look before anyone relies on the names. The comparison and end-of-event arithmetic further down stay as they are.

`source()` breaks because `ContentSource` now takes `contentId` and `sourceType`. I switch the named arguments, the same way MovieDetail does.

For the image accessors I turn `banner`, `bannerMovie` and `bannerTvShow` from extension properties into `getBanner()`, `getBannerMovie()` and `getBannerTvShow()` functions. This matches the `Content.getThumbnail()` style that callers already use. The JVM signature is the same static getter either way, so Java callers should be unaffected. Kotlin call sites that use the property form, such as `banner.bannerMovie`, will stop compiling and need to switch to the call form, so I have to search for them.

I could have added function aliases next to the properties, as is being done for Movie and MovieDetail. But two Kotlin extensions with the same JVM name clash unless one gets a `@JvmName`. Replacing the properties outright avoids that.

Tests should cover the following:
- A live event whose start is a little in the past and whose duration covers now counts as live.
- A null `startOn` with a short duration does not count as live.
- A non-live type always returns true.
- `getBanner()` returns "" when `images` is null.
- `source()` on null gives `ContentSource.default()`.
- For a real banner, `source()` carries over its id and its parsed `videoSource`.